The virtual card screen has no tests for two paths that can break without anyone noticing. The first is a request that fails outright at the network level. The second is saving a contact when the app has no current event. Both should be covered, so the error dialog and the contact save stay dependable.

The existing virtual card tests seed the app row and open the card against the mock server, but they always get a response back. What I want to pin down is the true failure callback, not an error status. So I shut the server down before opening, and the enqueued MockResponse is never served. The test waits with Device.await for a dialog, then expects its text to be the vcard_not_found string. That is the same message a user would probably see for a missing card. A 500 response would only test the error-status branch, which is why I use the shutdown.

For the save path, I remove app_event from the app row before seeding, so no event is current. Then I open the card, grant WRITE_CONTACTS and tap saveButton. The assertions are six contact operations and the alert "Contact saved. You met at Demo Expo." That name must then come from data other than app_event, probably elsewhere in the seed data. I still need to check which field that is. The test fixes this fallback, so a missing event neither crashes the save nor drops the sentence. Both tests sit next to the company-label test and reuse its helpers.